Searching the currency list can crash or show wrong rows. The filter writes the adapter's shown list from a background thread while the RecyclerView may be binding from that same list on the main thread. The shown list should change only on the main thread, so that typing quickly stays stable.

Right now performFiltering in the anonymous Filter from getFilter runs on the Filter's worker thread, yet it assigns currencyListFiltered directly. It sets it to data for an empty query or to a freshly built filteredList otherwise. publishResults then assigns the same list again on the main thread. In between, the adapter's item count and onBindViewHolder probably read currencyListFiltered on the main thread, so they can see a list that changed before any notify call. That is a classic RecyclerView inconsistency. My fix keeps all the work in a local result and returns it only through FilterResults.values, leaving publishResults as the sole writer.

I'm not adding locking. Filter already gives me a worker-to-main handoff, so I just stop bypassing it. I still need to check that publishResults assigns from the results values and notifies. The empty-query case hands back data itself, not a copy, and that is fine as long as nothing mutates it. A test should check that currencyListFiltered stays unchanged until publishResults runs, for both the empty and the non-empty query.